The verification screen keeps reloading the same page over and over. Each time a page finishes loading, the WebView loads it again. When the user leaves the screen, the retry timer and the WebView are left running. Loading should settle once, and the screen should clean up after itself.

Inside the WebView client's page-finished handling, the code calls view.loadUrl(url, buildRequestHeaders()) on every callback. That reload fires another finish for the same URL, which triggers the load again. The result is a loop that only stops when something else moves the page. I'll keep the last URL we actually requested in a new field and call loadUrl only when the incoming url differs from it. The existing lastUrl field probably serves another purpose, so I won't overload it. A redirect to a new URL still gets loaded once with our headers. The fade-out when foundCloudflareToken is set and the firstLoad/targetUrl check still run on every finish, as before.

Separately, the activity has no onDestroy. retryTimer can fire after the screen is gone, and the WebView is never destroyed. I'll cancel the timer, destroy the WebView, null the reference, then call super. A test should check that a repeated finish for the same URL issues only one load. It should also check that destroying the activity stops the timer callbacks.